Two problems in the schedule category selection screen. First, when the user has saved selections that include the built-in Work and Task categories but has no custom categories, those built-ins show as unselected after reloading. The saved choice is silently lost. Second, deleting a custom category can remove the wrong entry from the list if the list changes while the delete request is in flight. Saved system selections should always be restored, and a delete should remove exactly the category the user chose.

When the presenter restores selections, it reads the "Set_schedule_category" preference and splits it on "|". The checks that mark mWorkCategory for id "1" and mTaskCategory for id "2" only run inside the loop over scheduleCategoryVMs. If that list is empty, the loop body never runs, so the system categories are never selected. The fix is to run one pass over selectIds before the custom loop and set the two system categories there. The checks for "1" and "2" inside the custom loop then become redundant but harmless, so I leave that loop alone for now.

In the delete path, onNext calls mCustomScheduleCategories.remove(position) with the index captured at click time. If the list was reloaded or reordered during the request, that index can point at a different category or be out of range. The category object is already captured as scheduleCategoryVM, so I remove that instance with the object overload of remove. This probably relies on identity equality, which fits because it is the same instance taken from the list. If the entry is already gone, the call just returns false instead of removing a neighbour. I also post the ScheduleCategoryChangeEvent before touching the list, so subscribers get the event first. The event already carries the captured category, so its contents are unchanged.

Tests should cover two cases. With saved ids "1|2" and an empty custom list, both system categories should be selected. If the custom list changes before onNext runs, the captured category should be removed and no other entry touched.